The sound-playing routine is called everywhere under the odd name `playSound$486912df`. That covers menu confirm and cancel beeps, selection sounds, the achievement unlock sound, and the UNO call and card-to-pile sounds. The suffix says nothing, is awkward to type and search for, and makes the sound calls stand out as something nobody should touch. I want the routine to go by a plain, readable name at every call site. Every sound must keep playing at exactly the same moments with the same arguments, so nothing changes for players.

Right now each place that makes a noise calls `playSound$486912df` with two ints. In this class that means the overlay confirm toggle (0, 7) and its confirm key (0, 6). It also covers the menu move sounds (0, 9), which are guarded so they don't fire in state 10 on player-select step 0 or on menu entry 24, and one of them also not in state 15. The back-key sound (0, 6) and `unlockAchievement`'s (0, 18) use it too. `cPlayer` reaches the same routine through `cGame` for the UNO call (0, 14) and for moving a card to the pile (0, 0). The behaviour is fine. The problem is only the name, whose suffix is unclear and carries no meaning.

I'll rename it to `playSound` and update every caller directly. I could add a `playSound` wrapper that forwards to the old method and leave the callers alone, but then two names exist for one thing and the odd one never goes away. A straight rename keeps one name. The argument lists and the guarding conditions around each call stay exactly as they are. The unqualified calls in `cGame1` resolve through inheritance from `cGame`, so the declaration itself, reached as `cGame.playSound...`, has to be renamed in the same step. So do the callers in `cPlayer` and any other class that uses it; `cGame2` and `cGame3` probably need a look too.

Before renaming, I need to confirm that no other `playSound` method already exists in `cGame` or its subclasses with a matching or clashing signature. If one did, calls could silently bind to the wrong method. I should also search for any string-based lookup of the old name, though that seems unlikely. Success means the project compiles with no leftover references to the old name. Manual or scripted checks should confirm the same sound IDs fire at the same points as before: the overlay toggle, menu navigation, back, achievement unlock, calling UNO and playing a card.